The personal page activity, PersonalPageNewOActivity, reaches Glide, the support action bar, AppBarLayout and Toolbar through short names such as `c.B`, `load_4`, `i_2`, `d`, `t(true)`, `b(...)`, `AppBarLayout.d` and `Toolbar.e`. These are not the names those libraries publish, so the class is hard to read and probably does not build against the libraries as documented. Its sibling personal-page screens and the share utility have the same problem.

The activity should use the libraries' documented API names. Behaviour must stay the same: the back arrow shows, the toolbar reacts to app-bar scrolling, and sharing still loads the first cover image.

In setup, the activity calls `getSupportActionBar().t(true)` to show the home-as-up arrow. It registers an offset listener with `app_bar_layout.b(new AppBarLayout.d() {...})`, which turns the toolbar white once the bar scrolls past a threshold. It installs a `Toolbar.e` as the menu click handler. For sharing, it requires `bean.getCovers()` to be non-empty, then calls `c.B(mContext).load_4(url)` into an `i_2<Drawable>`. In the `onResourceReady(Drawable, d<? super Drawable>)` callback it sets the title, scales the bitmap to 300x240 and passes the cover URL along. The method bodies are fine. The problem is only the member and type names, which are unclear and do not match the public Glide, AppCompat or Material signatures.

The fix is to rename each symbol to its documented counterpart. The three Glide imports become `Glide`, `SimpleTarget` and `Transition`. `c.B(...).load_4` becomes `Glide.with(...).load`. `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `b` with `AppBarLayout.d` becomes `addOnOffsetChangedListener` with `OnOffsetChangedListener`, and `Toolbar.e` becomes `Toolbar.OnMenuItemClickListener`. I am keeping `SimpleTarget` rather than moving to `CustomTarget`. `SimpleTarget` matches the existing `onResourceReady` override exactly. `CustomTarget` would also force an `onLoadCleared` override, which would add new lifecycle behaviour to a change that is meant only to rename things. The sibling screens also take `SimpleTarget`, so the code stays consistent.

Nothing about control flow should move. The empty-covers guard, the scroll threshold logic and the navigation handling that routes push-opened pages through `finishPushActivity` all stay as they are. As before, a failed cover load simply never calls `onResourceReady`, so no share dialog appears. The same renames are needed in PersonalPageNewActivity and PersonalPageNewOtherActivity. ShareUtils needs them too, and its `showShareDialog` parameter type becomes `FragmentManager`. Every caller that passes a fragment manager should probably be checked to confirm it still matches.

For verification, the project should compile against the documented APIs. On a device, the back arrow should appear. Scrolling the app bar should still switch the toolbar colour at the same offset. Tapping share on a profile that has covers should open the dialog with a 300x240 thumbnail, and a profile with no covers should do nothing.